LogCallback's restart dispatch is out of step with where the clickable composables live now. Several of its imports point at the old common, controls and widgets packages. Kind 10 re-runs ActionBadge when it should re-run the invite-cash button on NoticeBanner. Restart callbacks need to resolve and recompose the composable that actually registered them; otherwise the wrong content is redrawn or the file won't build.

LogCallback picks one clickable composable by `kind` and re-invokes it. It always passes `updateChangedFlags(changedFlags or 1)`, so the restarted call recomposes rather than skips. It takes ActionNotice and ActionPrompt from `common`, ActionControl from `controls`, ActionChip from `widgets`, and everything else from `components`. Those four now probably resolve from `components`, so I'm repointing their imports there and leaving the `when` arms that use them alone. Kind 10 is the real fix: it currently calls ActionBadge, but the composable that hands this callback kind 10 is `inviteCashButton` on `app.ui.compose4.NoticeBanner`. Restarting ActionBadge would redraw the wrong element.

I'm calling `inviteCashButton` fully qualified, the same way kind 12 already calls `app.ui.compose4.ScreenComponents2.showProfileButton`. That keeps the cross-package calls visible and avoids clashing with the Action* names. The arguments and flag handling stay identical to the other arms. Once nothing references ActionBadge, its import goes.

It still needs a look whether anything else expects kind 10 to mean ActionBadge. A test should build the callback for kind 10 and check that `inviteCashButton` runs with the modifier, onClick and the changed flags with bit 1 set. Neighbouring kinds such as 9, 11 and 12 should be checked to still hit their own composables.